The room view model no longer builds against the current room service and user model. The room service now exposes its settings through a method rather than a property. The user's phone-audio flag is now a property rather than a method. The view model needs to compile again and keep the same room behaviour, including the value of 100 for phone-audio users.

RoomViewModel reads the room settings as `roomService.roomSettings` in several places. These include the dialog-dismiss path, the group-discussion branch after `initRoom(checkJump, invokeBySwitch)`, and the public `getRoomSetting()` helper. It also checks phone-audio users with `curUser.isAudioPstn()`. The service and `GNetUser` have probably changed shape, probably through a conversion or a declaration change. The settings are now reached through an explicit getter call. The PSTN flag is now a Kotlin boolean property, so the call syntax is wrong in one direction and the property access is wrong in the other.

The fix is purely syntactic. I call `roomService.getRoomSettings()` wherever the settings are read, and I read `isAudioPstn` as a property. I could route every use through the local `getRoomSetting()` helper, but the direct reads sit in code that already holds `roomService`, and changing them would widen the edit for no behavioural gain. The ordering stays as it is: `initRoom` still runs before the settings are read in the group-discussion branch, and the PSTN check still returns 100L first. Other callers of these two members elsewhere in the project still need a look. A test should confirm that a phone-audio user still yields 100 and that the main-room branch still uses the fetched settings.